The driver management screen sets its layout again every time it becomes visible, for example after returning from another app or screen. That rebuilds the whole view hierarchy each time and can discard on-screen state. The layout should be set up once when the screen is created.

Right now DriverManagementActivity calls setContentView with R.layout.activity_driver_manager inside onStart. onStart fires every time the activity comes back into view, not just once. So each return inflates the layout again and replaces the existing views. That wastes work, and anything the user left on screen, or that fragments restored into those views, can get reset. The fix is to move the setContentView call into onCreate, right after super.onCreate(savedInstanceState), which is the usual place for it because onCreate runs once per activity instance. I'm keeping onStart as an override that only calls super, so the lifecycle shape stays the same and per-visibility work has an obvious place to go later. I need to add the Bundle import.

I should still check whether any fragments or view lookups in this class, or in fragments hosted by the layout, rely on the views being recreated on every start. A test should check two things. The layout should be inflated once on creation. After a stop and restart, the activity should keep the same view instance rather than a freshly inflated one.